The subscription success display mapper has fallen out of step with the types it builds and the mappers it calls. It still uses old argument and field names for the success state, the full-screen error mapper, the loading state and the accessibility destination mapper, so it probably no longer compiles. It should line up with those current APIs and keep the screen working as before: content with an accessible booking button, a dismissed-style error with retry and close, and the general loading display.

Today the mapper builds State.Content with titleAccessibilityDescription, action and actionAccessibilityData. The state's content class now declares titleAccessibilityLabel, and the Compose content reads display.titleAccessibilityLabel, so I rename the arguments to titleAccessibilityLabel, button and buttonAccessibilityData to match. The error and loading branches likewise pass error and display, which I change to errorDisplay and loadingDisplay. The booking button's accessibility data comes from mapDestination with a raw string label. I pass a typed destination, ReservationNavigationAction.BookingLanding(), and import it, so I no longer hand-write the string key.

For the error, FullScreenErrorDisplayMapper.map now takes type, onPrimaryButtonClicked and onSecondaryButtonClicked rather than dialogType, onRetry and onHelp. I keep the mapping the same: DismissedDialogType, retry on the primary slot, and onClose on the secondary slot. For the dismissed type, that mapper sets the secondary button text only when onSecondaryButtonClicked is non-null. Because onClose is always supplied, the secondary button still shows. I update the KDoc to name the secondary (help) slot rather than onHelp, so the comment matches the new parameter names.

Elsewhere, the state class is renamed from Data to Content and the view model loses its internal modifier, probably so tests or other modules can reach it. Tests should check three things. The content state carries the translated title and button, plus accessibility data built from the BookingLanding destination. mapError produces a dismissed-type display whose primary click calls onRetry and whose secondary click calls onClose. mapLoading wraps the general loading display.